The helper class StreamSpecUtil, which picks the first video profile from an EncoderProfilesProxy and rebuilds a VideoProfileProxy at a new resolution, is hard to read. Its parameters and locals are named attachedStreamSpec, streamConfig and scaledValue, which do not match the types they hold: an encoder-profiles container, a single video profile, and a scaled bitrate. getFirstConfig also casts the list element to a type it probably already has. The code should be tidied so the names match what the values are, with no change to behaviour or to the public method signatures callers depend on.

Right now getFirstConfig takes an EncoderProfilesProxy but calls it attachedStreamSpec. It returns null when that argument is null or its getVideoProfiles() list is empty, and otherwise returns the first element through an explicit cast to VideoProfileProxy. withResolution takes a VideoProfileProxy called streamConfig. It asks VideoConfigUtil.scaleAndClampBitrate for a new bitrate, stores it in scaledValue, and builds a new profile through VideoProfileProxy.create. Only width, height and bitrate change; every other field is copied over. None of this logic is wrong. The names just point a reader toward stream specs and generic configs, when the values are encoder profiles and a video profile, and scaledValue hides the fact that it is a bitrate.

I'll rename the parameters to encoderProfiles and videoProfile, rename the local to scaledBitrate, and update the Javadoc and the inline comment to use the new names. I'll also drop the cast in getFirstConfig. I expect getVideoProfiles() is typed as a list of VideoProfileProxy, so the cast adds nothing, but I still need to confirm that element type before removing it; if the list is raw or wider, the cast has to stay. I am not renaming the methods themselves. getFirstConfig and withResolution are public static, and renaming them would ripple to call sites elsewhere, while parameter names are invisible to callers. The argument order passed to scaleAndClampBitrate and to create stays exactly as it is; only the identifiers change.

Nothing else needs to change. A test should pin down that getFirstConfig returns null for a null argument and for an empty profile list, and returns the first element otherwise. It should also check that withResolution keeps codec, media type, frame rate, profile, bit depth, chroma subsampling and HDR format, sets the new width and height, and uses the bitrate from scaleAndClampBitrate.